The driver app is hard to read and easy to break because the same meanings are spread around as bare literals and vague names. The tracking service reports tracking status as plain 1 and 0. Notification channel ids are typed as strings in both the application class and the service that posts to them, so one typo would quietly stop the tracking notification appearing. Names like mLocationManager2, PERMISSIONS_1, `s` and `state` say nothing about what they hold. I want these values named and shared in one place, with app behaviour and everything sent to the server staying exactly the same.

Right now the tracking service calls updateStatusTrackingDriver with a literal 1 when GPS turns on or tracking starts, and with 0 when GPS turns off or the stop action runs. The foreground notification is built against the channel id "DRIVER_NOTIFICATION_CHANNEL_ID_3" and the group "DRIVER_TOWR_NOTIFICATION_GROUP", both typed inline. The same channel id string is typed again in the application class where the channel is created. The second LocationManager field, mLocationManager2, is only ever used for trip tracking. It is requested in trackingLocationTrip, cleared in handleStopTrackingTrip and in the stop path, and checked to set isTrackingTrip.

The real risk is the channel id. The comment in the builder already says the channel must exist on Android 8 and above or nothing is shown. Today, keeping the two strings matching depends on nobody mistyping either one. I'll move the channel ids, the group key, the two tracking status values and the Android device type into a shared constants class. Then the application class, the service and the network layer all refer to one definition. Private constants in each class wouldn't fix the duplication, because the channel ids cross class boundaries.

For tracking status I'm keeping plain ints rather than an enum. updateStatusTrackingDriver and the API call behind it expect a number, and an enum would only add a conversion at the edge for no gain. The same reasoning applies to the type_device value in NetworkManager.login. Its comment will name the constant, but it is still always sent and callers still can't choose it. For the action extra, TrackingLocation already has ACTION_STOP, and the old receiver comment says 0 is ACTION_STOP. So MyReceiver's default and the logout intent in GlobalFuntion can use that name directly, and a missing extra still means stop.

The main edge case is that every constant must hold exactly the literal it replaces. Android keys channel settings by id. If a channel id string drifted even slightly, drivers would get a fresh channel and keep an orphaned old one. The server would also start receiving different status or device values. The group key probably appears wherever else notifications are built, likely in GlobalFuntion.sendNotification. That still needs a look so all sites group together under the same key. The rename of mLocationManager2 to mLocationManagerTrip must cover every use in the service, including the isTrackingTrip assignment, or it won't compile. That makes it self-checking.

Alongside this I'll clear up the other unclear names I keep tripping over. In PermissionUtil, the permission arrays get names that describe their contents. The local variable in GlobalFuntion called FLAG_IMMUTABLE only sometimes holds that flag, so it becomes pendingIntentFlags. In the Firebase service, onNewToken's parameter becomes token, and the trip_id value now stored in `state` becomes tripId. None of these touch logic. The API-level checks and the flag combination stay as they are.

A small unit test should pin the constant values to the old literals. That means the three channel id strings, the group key, 1 for enabled and 0 for disabled tracking, and 1 for the Android device type. A future edit to any of them then fails loudly instead of silently changing server data or notification channels. A second test should check that MyReceiver, given an intent with no action_service extra, forwards ACTION_STOP to the service.